Room query calls in the rule save path and the rule DAO use terse single-letter method names with the SQL text and argument count in an unclear order. They are hard to read and check. They should use Room's readable query and bind method names so each query and its placeholder count is obvious.

In CreateRuleAction, after inserting the rule, I build a count query with RoomSQLiteQuery.a(0, "SELECT COUNT(*) FROM rule"). It passes the argument count first and the SQL second through a method whose name says nothing. The DAO has the same pattern: getAllRules, getNotificationsBetween and getRuleById call a(...), and they bind values with A, q and T. Those are null, string and long bindings. I switch every call site to acquire(sql, argCount), bindNull, bindString and bindLong. That puts the SQL first and names the operation, and the existing comments about placeholder counts now read naturally against the code.

This is a rename across files, so I have to update every caller at once, including observeAllRules. Its return type moves from C7.j_2 to kotlinx.coroutines.flow.Flow. Its callers still need a look. The argument counts must stay identical, 0, 1 and 2, to match the ? placeholders. A test should confirm the rule count after saving still includes the newly inserted rule. It should also confirm that getRuleById and getNotificationsBetween return the same rows as before.